The type that holds a Git object id (commits, trees, blobs) in app.backup.sync is called FilePath. That name suggests a filesystem path, so code and tests that pass commit ids around read wrongly and invite misuse. Rename it everywhere to a name that says it holds an object id.

Right now FilePath wraps a JGit ObjectId. FilePath.of(ObjectId.fromString(hex)) builds one, and RevisionFile reads one back from raw bytes. DefaultCommitTreeAccess keys its queue, its handled set and its commit maps on it. RevisionMarker, ReflogEntry and MetadataStore pass it through their signatures. Nothing about it is a path. I could add a second type and convert between the two, but that doubles the vocabulary and forces conversions at every boundary. A straight rename to GitObjectId keeps the behaviour and the of factory as they are and only changes the name.

Other files change along with this one. In this test, the import and the id(String hex) helper in GitSvnBridgeTest switch over, and HistoryRewriterTest, CollectingVisitorTest and GitRebaseAdapterTest get the same treatment. I still need to search the project for any remaining references, including raw-typed collections and casts like the one on heads in DefaultCommitTreeAccess, because those fail to compile once FilePath is gone. The existing tests should keep passing. CollectingVisitorTest's instanceof check also confirms that collectAllObjectIds returns the renamed type.